The header comment above the favourites screens' base-name mappings says the four song-tab pages' order "follows" the component's album/artist/folders/playlist bindings, as if the code established it. Nothing in the tree ties each page to a number. The comment should say plainly that this pairing is an assumption, so no one relies on it as fact.

The comment explains that FrameHolder, FrameWrapper, FrameContainer and FrameSlotFragment are the BindingRootFragment1..4 that AudioFragment's pager creates and HiltFragmentThree..Six inject. It then says their order follows the songs album/artist/folders/playlist bindings. That wording suggests the code proves which page gets which number. It doesn't. The pairing is only my inference from the order of the component's bindings.

I'll keep the factual part, which is the pager creating BindingRootFragment1..4 and HiltFragmentThree..Six injecting them. I'll split off the ordering claim into its own sentence that says the tree does not pin the numbering, and that the pages are matched in binding order. I'll also spell out the matched names (FrameHolder/Wrapper/Container/Slot) so a reader can see the assumed mapping in one place. Only the comment changes, so there is no behaviour to test. If the mapping is ever confirmed or corrected, this comment and the declarations below it probably need another look together.